The Robolectric tests for the main screen and file lists have no shared way to act on the app's popup menus or dialogs. Tests that need to choose an item from a file's popup menu, or press a button on an alert such as the permission-denial prompt, would each have to reach into window and dialog internals themselves. Tests also need a clean start: a test that swaps the default uncaught-exception handler must not leave it in place for later tests. The shared test support should offer simple popup-menu and dialog clicks and reset that handler.

TestSupport already handles storage, PDFs, starting MainActivity, finding a page's RecyclerView via list(), and resetting state in reset(). That reset closes the database and clears static flags such as keepScreenOn, swipeEnabled and hideZoomEnabled. It has nothing for popup menus or dialogs. The new main-screen tests need to press BUTTON_POSITIVE on the dialog shown after a permission denial. Other tests probably drive the file item popup menus too. The crash-report tests likely install an uncaught-exception handler, so the process-wide default has to be cleared between tests.

A PopupMenu shows its items as a ListView inside a separate popup window, not inside the activity's view tree. Searching the activity therefore won't find it. I'll idle the main looper, then go through WindowManagerGlobal's root view names from newest to oldest. In each root I search recursively for the first ListView. I then find the position whose adapter item is a MenuItem with the requested itemId and call performItemClick with that view, position and id. That runs the app's real listener. I'd rather do this than call the listener directly, because it tests the real wiring. Going newest-first matters when an older window also contains a ListView. For dialogs, ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog is enough: getButton(which).performClick() works with DialogInterface constants. Both helpers idle the looper afterwards so any follow-up work is done before the test asserts.

In reset(), calling Thread.setDefaultUncaughtExceptionHandler(null) keeps a handler installed by the app or a test from reaching later tests. Edge cases: first() fails loudly if the id is missing, and firstNotNullOf throws if no popup is showing. Either way the test fails clearly rather than passing by accident. A test should check that clickDialog on the denial prompt triggers a new permission request.